The check that the displayed text is a particular string id sits in the puzzle test helper. Tests outside the puzzles, such as door, ending, item bar and new-game tests, therefore repeat the raw comparison inline. One shared assertion usable from every test is wanted, so the check lives in one place.

Today Puzzle.assertText(id) does assertSame(Emulator.text(id), Emulator.get("currentString")). The puzzle tests (Wires, SlidingTiles, NumberGrid, Levers, LetterDials, Bars, ButtonOrder, GodCode) call it for 265, 266 and 104. DoorTest, NormalEndingTest, ItemBarTest and NewGameTest write the same assertSame out by hand because the check is tied to the puzzle helper class. The check has nothing puzzle-specific in it, since it only reads emulator state. So it belongs next to text() and get() on Emulator, where every test can reach it.

I will move it to Emulator as a static assertText and delete it from Puzzle. Keeping a forwarding copy in Puzzle would leave two names for one check. Every Puzzle.assertText call becomes Emulator.assertText, and the inline assertSame calls on currentString become the same call. The assertSame on dialogText in NormalEndingTest reads a different field and stays as it is. Emulator probably needs the assertSame import. Puzzle may lose its last use of that import, which is worth a look. The existing tests already pin the behaviour down.